In the Robolectric start harness, a screen that changes after launch does not show its new content. The new compose nodes stay at zero size, and lazy lists compose no new items, so tests and screenshots only ever see the first frame. The harness should lay out and show updated screens the way a device would, so that tests can check later states of the UI.

Right now launch installs the software keystore, allows patch requests and wires Koin into compose, then starts MainActivity. The screenshot helper's doc even records the symptom: a launch in a later test of the same JVM shows only its first frame, so pictures had to be taken in a run's last test. I believe the cause is that Robolectric, at least on API 33 to 36, skips the real draw pass unless told otherwise. Compose views measure and place changed nodes inside the draw pass that their invalidate() requests. With no draw traversal, a changed screen keeps its new nodes at zero size and lazy lists never compose new items. Pumping layout by hand or forcing measure from inside tests would only treat the symptom in one place after another. Turning on ShadowView.setUseRealDrawTraversals(true) at the start of launch fixes it for every test that goes through the harness.

Because the flag is set on every launch, it also covers later tests in the same JVM. That means the warning on screenshot no longer applies, and I am cutting its doc back to plain "draws the decor view into a PNG". A test should pin the fix down by launching, changing the screen (for example, scrolling or navigating a lazy list), and then asserting that the new nodes have a non-zero size and that the new list items exist. It should also run after another test that already launched, so the same-JVM case is covered.